The progressive loader in the Lista fragment crashes with a null pointer when the fragment is detached while its background thread is still running, for example after leaving the screen quickly. The loader should stop quietly once the fragment no longer has an activity, instead of crashing the app.

In Lista, a background thread loops while runThread is true and calls getActivity().runOnUiThread on every pass. runThread is a plain field written from another thread, so the loop may never see it turn false. Also, getActivity() returns null once the fragment detaches. If detach happens before onDestroy flips the flag, or before the thread notices it, the dereference throws. I make runThread volatile so the write is seen. I also read getActivity() into a local Activity once per iteration, as part of the loop condition. That way the null check and the call use the same reference, and a second getActivity() call can't return null in between. I avoid a try/catch around the call because that would hide the bug and leave the thread spinning.

addEspaco sits in the same declaration, so it becomes volatile too. The sibling fragments, ListaDoencas and ListaDiversos, get the same guard. PesquisaRapida also needs protection against an older loader outliving a rebuild. A test should detach the fragment mid-load and check that there is no crash and the thread exits.